When the WebApi can't be reached, deleting a candidate item such as a skill or a degree fails. The screens keep working from their local copy, but nothing records that this deletion still has to reach the server. Failed edits are meant to be kept and sent once the candidate file is next opened with the WebApi answering again. Deletions should follow the same path, so that an offline delete is not silently lost and is sent once when the connection returns.

Right now DeleteCandidateResponseHandler's three onFailure overloads only log the status code and call callback.onDeleteFailure with the id it was built with. It holds no Context, so it can't touch preferences. The modify handler is getting a static keepForUpdate(Context) that sets the "com.torsafen.pref_has_to_update" flag in the default SharedPreferences. Its doc comment says the next identity load, in CandidateIdentityResponseHandler, sends the kept changes. Deletions need the same flag, otherwise a failed delete is only noticed if an edit also happened to fail. I'll reuse that package-private helper, which works because both handlers are in com.torsafen.responsehandler. Copying the preference key into a second place would let the two drift apart. I'll call the helper before the callback in all three overloads, so the flag is set whichever failure path the HTTP library takes.

To do this the constructor has to take a Context, and the one caller, HttpRestClient.deleteCandidateInfos, passes along the context it already has. Keeping the deleted item itself, as in getDeletedItems, is probably the data manager's job and still needs a look. A test should work offline: delete and modify items on more than one screen, confirm the server is unchanged, then go online and load the candidate. After that the server should reflect each change exactly once, the flag should read false, and the deleted-items list should be empty.